The copy buttons at the bottom of the vault entry edit screen (copy username, copy password, copy one-time code) are still built with the old item helper. Their icons come from opaque shared lambdas whose content is unclear from the call site, while the rest of the edit screen is moving to the current app UI components and themed icons. The copy card should match the other cards: the same item component, a visible copy icon on each button, and the same enabled rules, snackbar messages and click-time behaviour as today.

Right now the copy buttons are drawn through `labeledItem`, and each one gets its icon by pointing `content` at members of `ComposableSingletons$VaultUiKt` named `lambda-5`, `lambda-6` and `lambda-7`. It is unclear what those draw, and they tie this card to another file's internals. The other cards on the edit screen are moving to the `app.ui` components: the generator row uses `LabeledItem` with an `icon` slot filled by `ThemeIcon`, and the content screen wraps each block in `LabeledCard`. So this card is now the odd one out.

I'll switch the three calls to `LabeledItem`. Each gets `icon = { ThemeIcon(VaultIcons.Copy, null) }` with a null content description, because the label already says what the button does. This is better than keeping the shared lambdas: all three buttons show the same copy glyph, and a reader can see that at the call site. The imports change to match. I keep `label`, `enabled` and `onClick` as they are. Username is enabled only when the user value is non-empty, password only when `passDelegate.value.length > 0`, and the one-time code button has no `enabled` argument and appears only when `TotpSpec.parse` returns non-null. The `remember` keys for the click handlers stay the same too.

Two call sites also need their argument names fixed against the current signatures. `TotpSpec.code` probably takes `timeMs` now instead of `epochMillis`, so `copyOtp` passes `timeMs = System.currentTimeMillis()`. It still reads the clock at click time, so the code copied is the one current when the button is pressed. The snackbar call in `copyPass` drops the `message =` name and passes the text by position. `StringPairCallback.accept` probably doesn't name its first parameter that way, and the other `accept` calls here already pass it positionally. I need to check where else `VaultIcons.Copy` and the old lambdas are referenced before I remove anything.

A test should check that with an empty username or password the matching button is disabled, and that it becomes enabled once text is entered. It should check that the code button is missing for an unparseable secret. It should check that copying the password shows "Copied, clears in Ns" using the `clipClearSec` in force at click time. And it should check that the copied code matches `spec.code` at the moment of the click.